The location adapters, such as the handler that reacts when the user returns from the location-settings prompt, are written against placeholder names for the Kotlin runtime and the AndroidX activity-result types. They cannot compile against the real libraries. They should use the standard Kotlin and AndroidX APIs so the module builds and stays readable, with the same behaviour as before.

ActivityResultHandler extends LambdaBase and implements DialogCallback. It checks its argument with ArgumentChecks.checkParameterIsNotNull and reads the result code through the opaque field activityResult.a. When that code equals -1 it marks enabledFlow true and calls startLocationUpdates(false). Otherwise it sets enabledFlow false. None of these placeholder types exist in the real Kotlin stdlib, and the bare field access depends on an internal layout of ActivityResult. I am moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, and reading the code through the public getResultCode(). The -1 comparison stays unchanged because that value matches Activity.RESULT_OK. The logic is untouched.

The same rename has to happen across the sibling classes: PermissionResultHandler, which moves to Function0.invoke instead of run, LocationTracker's field types, and the update snackbar actions. That way every type agrees, and passing these lambdas into ActivityResultLauncher callbacks still compiles. A test should send a result of -1 and one other code, then check both enabledFlow and whether startLocationUpdates runs.